The splash screen class no longer builds against the rest of the app. Its imports point at packages where the city data model, log files helper and result callback no longer live. Several of its calls use names that are unclear and do not match the real APIs of AndroidX, Glide or the grant permission library. It also calls project helpers under names that have since changed. Please bring the splash screen in line with the current project layout and library APIs, keeping its behaviour: permission checks, splash image loading and fallback, ad tracking and skip-label placement.

Right now the splash activity mixes two kinds of breakage. Some imports point at old homes: the log files helper, the city data model and the result callback. Elsewhere the project already uses the common log package, the core config model package and the callback nested in ListenerUtil. HomeActivity, for example, imports CityData from core.config.model, and other screens take ResultCallback2 from ListenerUtil. The other kind is calls whose names are unclear and match no real API, such as c_2.a for permission checks, a chain of single-letter Glide methods, a Glide target base class called s.l.j with overrides a and b, and e_2.a() on the grant library.

For the library calls I'm writing the public API names. The permission checks become ContextCompat.checkSelfPermission. The grant call becomes PermissionsManager.getInstance().notifyPermissionsChange. The Glide chain becomes with, load, diskCacheStrategy, listener and into. The image target extends ImageViewTarget and overrides onLoadFailed and setResource. The call order and arguments stay as they are. The only guess is the disk cache argument. It is unclear what the old reference points to, and I'm using DiskCacheStrategy.RESOURCE, which caches the decoded splash image. Someone should confirm that is the wanted caching.

Next are the project helpers whose names moved. DensityUtil.dip2px becomes dp2px and UrlUtil.parse becomes clean. StatusBarUtils.setColor becomes setTranslucentForOffsetView, the name HomeActivity already uses with the same (activity, 0, view) shape. AdItem.createDefault becomes create, which other parts of this file already call. The tracking field material becomes imageUrl. I'm not adding shims that keep the old names alive, because the other files being updated show the project settling on the new names. Two sets of names would only let this drift happen again.

A few spots need care. The skip label and the Jike splash skip and marker configs all compute the same top margin: the status bar height passed through the dp conversion, plus 5. That stays identical in all three places so both layouts line up. The failure path of the image target must still call the super method before falling back to the loading animation. It must also still clear the splash when a URL was set. setResource keeps the null-bitmap check. In the show-tracking branch, one case uses the splash's own tag, image URL and link, and the other uses defaultSplashUrl with empty tag and link. Both now build the item with create, so whatever defaults createDefault used to apply should be checked in AdItem. The user-info fetch keeps the same generic types, Boolean and VolleyError, so only the callback type name changes.

Beyond this file, the renamed helpers and fields must really exist with these signatures. That means dp2px, UrlUtil.clean, setTranslucentForOffsetView, AdItem.imageUrl and ResultCallback2 in ListenerUtil. Any remaining callers of the old names elsewhere will probably need the same treatment. That still needs a look across the project.

For tests, the first bar is that the module compiles. Past that, I'd check that the two permission flags reflect granted and denied states for phone state and external storage. I'd check that click and show events for both the own splash and the Jike splash carry the image URL or ad id in imageUrl, along with the expected link. I'd also check that a failed splash image load falls back to the default animation and clears the stored splash.